In the image selector activity, the method that builds the gallery pick intent is called initScope. Its own doc comment has to warn "despite its name". The name misleads readers and clashes with the unrelated initScope methods in other activities. It should be named for what it does.

Today initScope in this activity builds the gallery intent. It starts from an ACTION_PICK intent on the external images content URI, and its doc says ACTION_GET_CONTENT takes over, limited to local images. The only caller shown is the chooser code: when grantedStorage is true, it wraps the result with Intent.createChooser and the "Select Source" title. The same misleading name turns up across the project in activities that do quite different things, such as building adapters, tabs, toolbars or health data. So the plan is to give each one a name that fits it. Here that is createGalleryIntent, and the "despite its name" caveat can go from the doc.

Behaviour stays the same. Only the name and the one call site change. The method is protected, so I still need to check whether any subclass overrides initScope or calls it here. A leftover override would silently stop being called. No new test is needed beyond the existing build and any picker flow checks.